From the map, a wanted location's "Get started" action opens the receiver-wanted screen. That screen is an extra stop before the user can act. The action should lead straight to the receiver form, still carrying the location's identifier and where the request came from, so users can sign up without the detour.

MapHomeAction maps kind 7 to R.id.receiverWantedScreen. It puts the value into the "identifier" argument when it is a String, and otherwise null. It puts the second value into "source" when it is a String, and otherwise defaults to "map". The class comment describes kind 7 as the receiver-wanted screen for a location. What is wanted is that a wanted location's Get started lands on the receiver form. So the cleanest fix is to change the destination to R.id.receiverFormScreen and keep the same argument bundle. Adding a redirect inside the wanted screen would keep the extra hop. I also update the doc comment so kind 7 reads as the receiver form.

The form destination probably has to exist in the navigation graph and accept "identifier" and "source". I still need to check that the form reads those keys and handles a null identifier. A test should pin down that kind 7 navigates to receiverFormScreen, that a String value lands in "identifier", that a non-String value gives null, and that a missing source becomes "map".